Every call to ModelFactory.newInstance in the Unix OS discovery code, and in the sibling OS classes, is wrapped in an explicit cast to the very class passed in, for example a RuntimeProcess cast around newInstance(RuntimeProcess.class). Now that the factory method is generic and returns the requested type, these casts are redundant noise. They clutter the code and may draw redundant-cast warnings. I want the casts gone across the OS implementations so the creation calls read cleanly and any type mismatch is caught by the compiler, not hidden behind a cast. Behaviour must not change.

In UnixOs the code creates model objects through ModelFactory.newInstance with a class literal, and every result is cast right away to that same type. This happens for Directory and ConfigFile when building FileSystemContent, for ProcessFileSystemMapping and RuntimeProcess in generateProcessFileSystemMapping, for NFSFileSystem, DNSLookup and FileSystemContent, and in a few other places. The casts were needed when newInstance returned a plain Object or a common supertype. They are not needed if the method is typed to give back what its Class argument names. I am working on the basis that newInstance's signature makes it generic over the class argument. The others in this group (I5Os, Tru64Os, MacOSXOs) are dropping the same casts.

So the job is mechanical. I remove the leading cast wherever the cast type is exactly the class passed in, and I leave the assignment targets and the rest of each statement alone. Where the target is a supertype, the generic return still assigns with no cast. An example is fsc, declared as FileSystemContent and assigned a Directory or a ConfigFile. The sibling files have casts on other factories, like IpFactory.newInterface in Tru64Os, and those keep their casts because IpFactory is a different API that I am not touching. The newInstance signature itself is outside the change.

Another option would be to keep the casts and silence the warnings with a suppression annotation. That keeps the noise and gives up the compile-time check. I could also wrap newInstance in a typed helper on AbstractOs, but that only adds a layer on top of an API that is already typed. Removing the casts is the smallest edit that brings the code in line with the factory.

The edge cases to watch are these. Before I delete a cast I check that its type equals the class literal. If a call ever cast to a narrower type than the argument, the cast would still be doing work and would have to stay. In the hunks I am touching, every cast matches its literal. Raw or erased call sites should also be checked, since a Class argument typed with a wildcard would return a wildcard type and then fail to compile with no cast. Here all the calls use literal class expressions, so inference is straightforward. Runtime behaviour is the same either way. The cast compiled to a checkcast on an object that already had that type, and generic erasure adds an equivalent check at the assignment.

Besides the shown sibling classes, the other OS implementations and any other callers of ModelFactory.newInstance in the project are probably worth a sweep so the style stays consistent. Any stragglers still compile, though, because a redundant cast is legal. I should confirm the build has no new unchecked warnings.

No behaviour test is strictly required because nothing at runtime changes. The main check is that the module compiles cleanly. The existing discovery tests for process/file-system mapping, NFS mapping, DNS lookup and file content retrieval should still pass unchanged, and should still produce objects of the expected concrete model types.